The social wall feed test doesn't check the relative time shown on each post, so a broken time label on the newest post would go unnoticed. The paging wait at the end of the list should also hold steady. The test should confirm that the newest post shows a compact relative age, such as "3h" or "2d", and that paging ends cleanly.

Today the test checks the newest row's content, author name and first image visibility, but nothing about `socialWall_post_tv_time`. I want it to assert that the time text matches a number followed by one unit letter from w, d, h, m or s. I'm pinning the format rather than a value because the post's timestamp is fixed in the stub data while "now" moves on, so any exact string would go stale. Matching the shape still catches an empty label, a raw date or a long phrase.

The end-of-list wait polls `calls("GetBeingTouchPostV2") == 3 && item count == 1 + 7`. I'm swapping the order so the adapter count is checked first and the call count second. The result is the same, but it reads in the order things settle: the list is full, then the third request has gone out. That call counter probably needs a look, since related media tests now filter the shared call log by endpoint. The page_no and Timestamp assertions that follow stay as they are.